The host's notes on the device clock no longer match how it behaves. The clock should be described as moving during a reopen's steps too, and as possibly running on for one last tick's few ms after the host's work ends. Otherwise anyone reasoning about timing in tests is misled.

The `working` field is a volatile depth counter for the main thread's time in the host's own work. Its note lists turns, launches and the app's end. The note on `tick()` says that between the host's work the clock waits for the next turn, which runs what fell due. I am making the host count a reopen's steps as its own work, so the clock moves through them. That means the field's note has to name them. The ticker also probably finishes a tick already under way when the work ends. So "waits between work" needs the qualifier that a last tick's few ms may pass first. I still need to check that the loop really behaves like that before I word it so.

Because the clock now moves during a reopen, messages that fall due there run earlier than before. In `AirPlayActivityTest` the renderer may report playing before the player's open completes. So that test should wait for the title with `runUntil` rather than assert it straight away. The heartbeat test's comment should also say that the poster moves and the notice's start share one clock. A test should pin down two things: posted messages run during a reopen's steps, and between the host's work the clock stops after at most that last tick.